In CustAddWedge, the private helper called after a customer is added is named registerSyncTask. The name suggests it queues a sync task, but it is the step that hands the new customer over to the CRM. It should be renamed so the name says what it does and readers are not misled.

Right now the wedge takes custId and ownerId from the incoming value array and builds a NamedStatement on TxUnit's connection. It then calls registerSyncTask, which prepares SQL_SELECT_CUST and binds CUST_ID and OWNER_ID. The helper's purpose is to push the customer to the CRM, so "registerSyncTask" describes a queueing mechanism it doesn't represent. The fix is a pure rename to sendToCrm, at the declaration and at its single call site in the same class. The signature, the checked Exception and the body stay as they are.

The method is private, so no other class can depend on the old name, and renaming is enough. Wrapping the method or adding comments would not fix the misleading name. The catch block that keeps only the exception message is out of scope. Behaviour does not change, so compiling and running any existing tests of this wedge is all the checking needed. There is no new behaviour to pin down.